The composable layout code keeps assigning alignment constants to throwaway locals, such as a `Vertical rowVertical`, only to pass them straight into a measure-policy call. This adds noise across many screens. The wanted outcome is that these single-use locals go away and the constant is passed in directly, with behaviour unchanged.

In the start screen, the clickable row reads `AlignmentVertical.rowVertical` into a local `rowVertical` of type `Vertical`. That local is used only once, as the second argument to `RowMeasurePolicyFactory.rowMeasurePolicy` alongside `AlignmentKt.rowHorizontal`, the composer and 48. The same shape recurs in other screens, both for row policies with a vertical alignment and for column policies with a horizontal one. The locals carry no extra meaning, and they make these already long layout blocks harder to scan.

I inline the field reference straight into the call. The argument order and the other arguments, including the 48, stay exactly as they are, so the resulting measure policy is identical. Because the local is read once and nothing else uses it, the change is purely cosmetic. The `Vertical` import may become unused here, so it probably needs a look. No new test is needed beyond confirming that the screen still compiles and renders the same way.